Tapping through on the exit rating bottom sheet on the dashboard should dismiss the sheet and continue the app's exit flow. Today the listener still treats it as a "copy" sheet and calls a copy-confirmation step instead. It needs to match the dashboard's actual exit behaviour so leaving the app works.

In mode 0, SheetClickListener casts its dialog to a BottomSheetDialog, dismisses it, and then calls onCopySheetConfirmed on MainDashBoardActivity. The class comment says the same thing: it closes a "copy sheet" and confirms. This sheet is really the exit rating sheet. The dashboard's next step after it is showExitAd, and the listener and its comments probably drifted from that as other dashboard members were renamed. I will call showExitAd directly. A forwarding onCopySheetConfirmed on the activity would keep a misleading name alive. I will update the class comment and the inline comment to match. The order stays as it is: dismiss first, then showExitAd, so any ad or dialog it opens is not hidden behind the sheet.

I am leaving the default rename-dialog branch and the oddly named local sheetCopyCondietion as they are. The read of MainDashBoardActivity.UNUSED_INT still needs a look, because nearby constants in other classes are being renamed. A test should check that a mode 0 click dismisses the sheet before showExitAd runs, and that showExitAd runs exactly once.